Several job test classes each keep their own way of finding the dialog to inspect, and they disagree. Some take the latest dialog shown, but a screen's request can show and dismiss a progress dialog over the dialog the test is waiting for, so those tests read a closed window and flake. The tests need one shared, dependable way to reach the dialog that is actually showing, and to tell whether a given screen's dialog is still up.

Right now CarJobsTest has a package-private static dialogRoot that walks ShadowDialog.getShownDialogs from newest to oldest and returns the first one still showing. CommonJobsTest has its own dialogRoot built on ShadowDialog.getLatestDialog, and it picks alert dialogs through ShadowAlertDialog.getLatestAlertDialog. HotelJobsTest goes through a dialog() helper. A dialog that was shown last but already dismissed, such as a polling progress dialog, hides the real one from the "latest" lookups. Instead of fixing each copy, I'll move the newest-still-showing walk into AppDriver. showingDialog returns the Dialog itself, so callers can cast it to AlertDialog for clickOnItem. dialogRoot wraps it and falls back to an empty View so waitUntil lambdas never have to null-check. I'm also adding showsDialog(Activity), which checks whether any showing dialog was made on a given screen. It unwraps the dialog's context through ContextWrapper base contexts, because a dialog's context is usually a theme wrapper and not the activity itself.

After that, the three test classes drop their local helpers and unused imports and import the shared ones. Tests should confirm that the hotel confirm sheet and the same-stay warning are found even when a progress dialog came and went after them.